The training screen's code for starting and binding the training service is hard to read and easy to break. The extras it hands to the service ("type_id" and "loops") are typed out as bare strings in two separate places. Binding passes the number 1 as a flag, so a comment has to explain what it means. Local variables carry an "m" prefix, which suggests they are fields when they are not. I want this code tidied up so the service keys have one shared definition and the bind flag reads as what it is. Behaviour should not change.

Right now startService and bindService in TrainingFragment each build their own Intent for TrainingService. Each one calls putExtra with the literal keys "type_id" and "loops", filled from type_id and getLoops(). bindService then calls bindService with the number 1, and the comment beside it says that number is Context.BIND_AUTO_CREATE. setPresenter builds locals named mExerciseArrayList and mExerciseGetter. The m prefix makes them look like members, but they are only locals. The TrainingPresenter constructor has the same naming problem: it takes parameters called mExerciseGetter and mainView.

The real risk is the repeated strings. If a key is mistyped, or renamed in one place and not the other, the service quietly reads a default value. I'll add public constants to TrainingService, TYPE_ID and LOOPS, and use them in both places that build the Intent. Defining them on the service is better than defining them in this fragment, because the service is the side that reads them. I'll replace the number 1 with Context.BIND_AUTO_CREATE and shorten the comment so it only says why we bind that way. That may need a Context import in the fragment, so I'll check it.

The service's own getIntExtra calls (or whatever it uses to read the extras) need a look. If the constants' values are not exactly "type_id" and "loops", or the service still reads literals that differ, the two sides stop matching. I'll also rename the locals and the presenter's constructor parameters to exerciseGetter and view. Those renames are local only. The fields mView and mExerciseGetter keep their names and assignments.

A test should start and bind the service and check that the type id and loop count reach it unchanged. It should also check that binding still creates the service when it is not already running.